In the login settings screen, the helper that reads the sub-user name field is called readPassword, even though it reads R.id.subusername. The comparison helper isChanged also calls its second parameter "password" and its local "preferencePass", though it compares against the stored sub-user name. With the real password already read separately as the secret, these names make the code easy to misread and risky to edit. The names should describe the values they hold. Behaviour must stay exactly the same.

At present, readPassword(view) returns readText(R.id.subusername, v). That is the sub-user name, not a password. The actual password comes from readSecret, which reads R.id.login_secret. isChanged(userName, password, lp) compares that second value with lp.getSubUserName() through a local called preferencePass. In the save path, the result of readPassword is already stored in a variable named subUserName. That shows the intent clearly, and it shows the method name is the odd one out. The cause is plain misnaming, and it matters most at conn.loginWith(activity, -200, readUsername, readPassword, readSecret). There a reader could easily think the password is passed twice.

I'll rename the method to readSubUserName. I'll rename isChanged's parameter to subUserName and its local to preferenceSubUser, and update every call site: the login thread, the save routine and the later isChanged check. One alternative is to leave the method alone and add a comment, but the confusing name would stay at each call site. Another is to inline readText(R.id.subusername, ...) everywhere, but that would break the symmetry with readUsername and readSecret. The method is private, so every caller is probably in this class. I'll still search the project to be sure nothing else refers to it.

The logic does not change. isChanged still treats a null stored user name as unchanged for the user part. It still calls equals directly on getSubUserName(), so if that can return null, the behaviour is whatever it is today. That question is worth a separate look. There is no new behaviour for a test to pin down. The existing tests of the save and login paths, if there are any, should pass unchanged, and a compile is the main check.